The generated-style binding classes, including the voice room activity binding, depend on an in-house `viewbinding` package. It supplies the `ViewBinding` interface and a `ChildViewFinder` helper for child lookups. The rest of Android tooling, and code that expects standard bindings, works with AndroidX ViewBinding instead. That leaves these classes on a parallel type that does not interoperate. I want every binding, this one included, to implement the AndroidX `ViewBinding` interface and look up children through the AndroidX helper. Binding behaviour must not change: the same views are required, and a missing view is reported under the same ID.

Today the voice room binding implements `viewbinding.ViewBinding` and resolves its children with `ChildViewFinder.findChildView(id, view)`. The static bind method is a deep chain of nested null checks, roughly forty of them. Before most lookups it sets `i11` to the ID it is about to look for, so when a lookup returns null, `i11` names the first missing child. Some children are looked up only to prove they exist: `actionContainer`, `overlayFragmentContainer`, `rvMessageBarrier`, `swipeNextArrow` and `swipePrevArrow`. The includes are found as plain `View`s and wrapped by their own bindings' `bind`.

The need is interoperability, not a bug in lookup logic. Because these classes implement a private interface, they cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. Sibling bindings for the chat group, chat room and feed details fragments are moving to AndroidX in the same sweep, so this class has to follow or it becomes the odd one out.

The smallest faithful move is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `ChildViewFinder.findChildView(R.id.x, view)` then becomes `ViewBindings.findChildViewById(view, R.id.x)`. I am deliberately not restructuring the nesting into a labelled-break block like the fragment bindings use. That would be a larger edit with its own risk of mis-setting the error ID, and this work is only about the dependency. The casts, the order of lookups, the `i11` assignments and the nested include binds all stay exactly as they are.

The main hazard is the argument order: the AndroidX helper takes the root first and the ID second, the reverse of the old finder. Every call site has to flip consistently. Since both arguments are an `int` and a `View`, a missed swap would fail to compile rather than misbehave silently, which is reassuring.

A subtler point is semantics. I need to confirm that the old finder returned null for a missing view rather than throwing, because the null checks depend on that. I also need to confirm it searched the same scope. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. That probably matches what the old helper did, but it still needs a look. The unstored presence checks keep their quirk: `overlayFragmentContainer` is looked up without first moving `i11` to its ID. According to the code's own comment, the matching else branch further down supplies that ID, and the same holds for `rvMessageBarrier`.

Beyond this file, the included bindings (`LayoutVoiceRoomEightSeatBinding`, `LayoutVoiceRoomFourSeatBinding`, `ViewGeneralProgressBinding` and the chat actions include) need the same migration. The chat group and chat room fragment bindings are also switching from `R.ViewIds` to `R.id`; this file already uses `R.id`. The AndroidX viewbinding artifact must be on the module's classpath. Any caller typed against `viewbinding.ViewBinding` needs updating too. Once nothing references the old package it can probably go, but that should be checked project-wide first.

For tests, I would pin down four things:
- Binding the complete layout succeeds.
- The result is assignable to the AndroidX `ViewBinding`.
- Removing a field-less child such as `swipePrevArrow` or `rvMessageBarrier` still makes `bind` throw with that child's ID.
- Removing an ordinary child such as `roomBg` reports `roomBg`, not a neighbour. That guards against a mismatched ID in a rewritten call.